Two methods in SDKFileUtils open an input and an output stream but never close them, whether they succeed or fail. Repeated calls leak file handles and may leave output unflushed. Both streams should always be closed when each method finishes.

Both methods in SDKFileUtils work with `in` and `out` streams inside a try block and catch `Exception`, logging `LOGKEY` plus the message. Nothing closes either stream, whether the method ends normally or through the catch. Each call can therefore hold file descriptors until garbage collection, and buffered output may not be flushed. Nothing references `in` or `out` after the try, but they are probably declared outside it, so a finally block can reach them. I'll add one to each method and close both streams there.

Try-with-resources would be tidier, but it would mean moving the declarations and reworking the bodies I'm only touching lightly. Each close gets its own null check, because opening can fail partway and leave one stream null. Each close also gets its own try/catch, so a failing `in.close()` still lets `out.close()` run. Close errors are logged the same way as other errors. A test should force an exception mid-copy and confirm both streams end up closed.